The companion helper that runs on every manifest emission is called as if it subscribed to unlock events, but it actually clears the passwords of all folder records. Its parameter and loop variable also have opaque names. Readers misjudge what the subscription does. The names should describe the real behaviour, and nothing about that behaviour should change.

Today the subscription merges manifest emissions, including the one from `getManifestAsync(ManifestId.FAKE)`, and hands each `MediaManifest` to `subscribeToUnlockEvents`. That method does no subscribing. Under `synchronized` on the manifest's lock it calls `beginUpdate(true, 10020)`, walks `records().ofType(FolderRecord::class.java)` with `blockingForEach`, and sets any non-null, non-empty `password` to `""`. A `finally` block then calls `endUpdate(null)`. Its own KDoc already says it clears folder passwords, so the name contradicts the doc, and `v` and `nj` give no hint of their types. I'm renaming the method to `clearFolderPasswords`, the parameter to `manifest` and the lambda variable to `folder`, and updating the `Companion::` method reference in `subscribeBy`.

This is a pure rename. The lock, the update arguments, the empty-password check and the `finally` stay exactly as they are. The method is private to the companion, so the method reference is probably its only caller, but I'll search the project to be sure. Any existing test should still pass unchanged. A useful test would pin the behaviour itself: folder records with a non-empty password end up with `""`, other records are left alone, and `endUpdate` runs even when iteration throws.